Hiding the photo details in the plant image gallery also hides the poison and caution warnings, so a user who taps an image and then swipes to a poisonous photo gets no warning for it. The warnings must follow the current photo whether details are showing or not. On the plant detail screen, the plant name and the scientific name should show as exactly the name, with no extra text in front, while the name stays bold. The intro disclaimer should still load and show its text. The tests should hold all of this exactly.

In the gallery activity, setDetailInfo decides which warning button to show only inside the isShowingDetail branch. A poisonous photo shows the poison button. A plant with poisonous lookalikes or poisonous parts shows the caution button. When the user taps an image to hide the details, that whole block is skipped on the next swipe. The buttons then keep whatever state they had for the previous photo. That is the wrong warning, or none, for a photo someone may be using to judge whether a plant is safe. The fix is to work out the button visibility before the isShowingDetail check, so it runs for every photo. I will also update the field comment to say that the title and the warning icons stay visible when details are off.

The gallery test now has to reach that state on purpose. Today it swipes, checks the poison dialog, and only hides the details at the very end, so it never covers this case. I will move the tap on gallery.getChildAt(0) to before the swipe. Then I will confirm that the details text and title_text_view are GONE, swipe, and check that the poison button is VISIBLE and the caution button is GONE. The caution case on the first image already runs with details showing, so the hidden-details path is the one that was missing. A comment in the test will say why the order matters.

For the detail screen, the current test only checks that the title and scientific name texts end with "Dandelion" and "Taraxacum officinale". That hints the displayed text carries something in front, probably stray whitespace from the HTML used to build it. I want exact equality on both fields. Dropping that prefix must not also drop the bold styling. So the test should also read the title TextView's text as a Spanned and find exactly one StyleSpan across the first nine characters, which is the length of "Dandelion". Whatever the detail activity does to build the title has to give a clean string with one style span over it, and I still need to check how it builds it now.

The intro test currently reads the WebView shadow's getLastLoadData. The disclaimer now appears to load through loadDataWithBaseURL, probably so the page has a base to resolve against. The assertion therefore moves to getLastLoadDataWithBaseURL and still checks that the data contains "Disclaimer". If the intro code still calls plain loadData, this check will fail, so the intro fragment needs a look.

The tests that matter most are the gallery ordering, which pins the warning behaviour when details are hidden, and the exact-text-plus-span check on the title. Alongside these, screen rules tests cover recreating the intro, main and list screens and expect exactly one child in each container. These are separate from this file, but they share the same driver helpers, so I will keep the helper usage here consistent with them.